When the time-slot dialog is built in RescheduleView, the width calculation divides the display width by 1, which does nothing and confuses readers. Clean it up so the intent is plain. The dialog should keep its current size, full display width by width/1.3 high.

Where the time_slots layout is inflated for the reschedule dialog, the LinearLayout.LayoutParams width is the default display's getWidth() divided by 1. That is an integer divided by 1, so it returns the same int. Nothing misbehaves. The no-op just hints at some ratio that isn't really there, and it sits beside the height, which really is width/1.3 cast to int. The comment above says the content is full display width by width/1.3 high, so plain getWidth() matches what was meant. I'm dropping the division and keeping everything else. The height expression stays as is, and so does the show()-before-addContentView ordering.

Behaviour is unchanged. The same integer goes to the constructor, so the dialog should measure exactly as before. A check could confirm that the content width still equals the display width and the height still equals (int)(width/1.3), e.g. 480 by 369 px. Other size calls in the file may have the same /1 pattern and are worth a look.